The JWT listener in the main tabs screen is never detached. Each time the fragment's view is rebuilt, another Firebase listener on the user's jwt_token node is added. The old ones keep firing after the fragment is gone, so updates get handled several times and listeners pile up. Each fragment should hold at most one such listener, and it should be released when the fragment is destroyed. Alongside this, logging out should leave no earlier user's JWT in place for requests.

Today handleJwt returns early only when mUser.jwtToken is already set. Otherwise it builds a reference to "/users/<firebaseUid>/jwt_token" and calls addValueEventListener with an anonymous listener, and it keeps neither the reference nor the listener. Whenever the method runs again while the token is still null, which probably happens on each view recreation, a new listener is attached and no old one is ever removed. The onDataChange callback does skip updates once the fragment is detached, but that only hides the effect. The leak stays, and the callbacks keep a reference to the fragment.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields. handleJwt also returns early when a listener already exists, and onDestroy removes it from the stored reference. I tie it to onDestroy rather than onDestroyView because the doc says the listener stays attached so later value changes are still handled. Only a second copy is unwanted. One edge case: if the token arrives while the listener is attached, the guard still holds, and onDestroy still removes the listener, because it checks only that the listener is non-null.

Separately, the app's header setup clears the JWT when no user is saved, so the next requests don't carry a departed user's token. The login flow test should assert that WebService.JWT_KEY is null after logout. For this fragment, a test could recreate the view and check that only one listener is registered, and that none remains after the fragment is destroyed.